Several query paths in Select return wrong results or fail outright.

- A bean with camel-case properties such as fullName cannot be filled, because its setter is never found.
- A filter like { "balance", "is", "null" } is silently dropped.
- "in" filters paste their raw value into the SQL, so a list such as Porto, 'Lisbon' breaks.
- Null or empty placeholder values are skipped, which shifts every later parameter.
- A statement leaks when binding fails.
- A count over several result rows reports only the last row.

These should behave consistently with Update and Delete.

When Select fills a bean from a row, it builds the setter name by lower-casing the whole column name and then upper-casing the first letter. For a property like fullName that gives setFullname, which does not exist on the bean. The property name already comes from the bean, so I want to use it as it is and only capitalise the first letter. I should still check that the lookup of the property name against the result set works when the database returns upper-case column labels.

The where builders try to let "is null" through with where[i][2].equals("is"). That tests the value, not the operator, so it never matches and { "balance", "is", "null" } is dropped. The test belongs on where[i][1], compared with equalsIgnoreCase. Once such a row is accepted, the builder must write a literal null, not " ?". The binding loops already skip values equal to "null", so no parameter is bound for it and the placeholder count stays aligned. This fix goes into the select builder, the second builder and the count path. Update and Delete get the same correction.

"in" filters currently append " (" + value + ") " straight into the SQL. That works for numbers like "1, 3" but not for unquoted text like Porto, 'Lisbon'. I want a shared JdbcHelper routine that turns the value into one placeholder per item and a matching routine that binds the items. Values starting with ":" stay written into the SQL, as they are for other operators. Both binding loops in the prepare methods and the count query need the new branch. The two helpers must agree on how they split and unquote items; otherwise the placeholder count and the bound count drift apart. I need to check that carefully.

The placeholder loops skip any entry that is null or whose string form is empty. With SQL like "balance IS NOT DISTINCT FROM ? AND id > ?" and { null, 1 }, the 1 lands in the first slot and the second is never set. Every entry has to be bound in order, so the loops should call setPs unconditionally. That relies on setPs handling a null value, probably via setNull; I have to check that before relying on it.

In the two methods that prepare and return a statement, a failure while binding or setting max rows leaves the statement open. I'll wrap that work in a try block whose catch closes ps and rethrows. The method that hands the statement back still returns it open. One of those methods also calls prepareStatement before the cache branch and then prepares again afterwards. That early statement is probably never closed and should go, but I should confirm every branch still assigns ps. In the count method, result = rs.getInt(1) keeps only the last row. If the count SQL yields several rows, for example when grouped, they should be summed.

Tests should pin down several cases. An "in" over quoted and unquoted strings returns the expected ids. "is null" finds the row with a null balance. A null placeholder followed by an integer binds both correctly. A bean with a camel-case property and a primitive short is populated. The existing ":null", ":notnull" and ":between" filters keep their current results.